The code-to-label lookup helpers that several classes share hold their dictionary in a local variable called `upgradeTypeDD`. The name has nothing to do with upgrade types. The same variable first holds SYSTARDIC and is then reused for the column's own dictionary, so the misleading name makes an already confusing routine harder to read. I want a neutral, accurate name used the same way in every copy of these helpers. Behaviour must stay exactly as it is.

In this method, the local `upgradeTypeDD` is first set to the SYSTARDIC dictionary. The method upper-cases the field and table codes, joins them with "_" and uses that key to get the column's dictionary name. Empty or null values still return "" after that first lookup. If no dictionary name comes back, or the named dictionary is missing, the raw value is returned. Otherwise the same variable is reassigned to the column's dictionary, and the value is translated either as one code or code by code for a comma list, keeping any unknown code as it is. The variable plays two roles and neither one is an "upgrade type", so its name misleads. The same pattern is copied in `JfreeTjfxAction`, `TemplateAbstract` (both `loadDicValue` and `loadSheet1DicValue`), `DicUtil` and `UnmkTemplateUtil`.

I could split the variable into two, one for SYSTARDIC and one for the target dictionary. I could also pull the copies into one shared helper. Both would change structure across many files. I only want the name fixed, so I am renaming it to `dictionary` everywhere, with no change in logic. The ordering quirks stay as they are: the SYSTARDIC lookup still runs before the empty-value check, and a null `tabCode` still throws. Any further copies in files I have not opened still need a search for `upgradeTypeDD`. Since nothing changes in behaviour, existing tests should pass as they are. A small test could pin down translation of a single code and of a comma list with an unknown code.